On the outside-member selection screen, the "全选（N）" count and the select-all checkbox state can be wrong. The count comes from subtracting already-involved users from the loaded members, so it is off when an involved user is not among the loaded members or matches more than one of them. Then select-all never shows as checked, or shows as checked at the wrong time. The count should match the members the user can actually pick. Also, a failed member load is silently ignored and should tell the user it failed.

Right now checkNumber is set to myList.size() minus selectBean.getSelectList().size(). The comment says this assumes each already-involved user matches exactly one loaded member. When that does not hold, the label is wrong. The check in setNumber that decides whether ivSelect shows as checked and isCheckAll is true repeats the same subtraction, so it fails the same way. The list already marks unpickable members with isNOSelect() on each OutMemberBean. So I count the members in myList that are not flagged NOSelect, store that in checkNumber, and have setNumber compare mySelectList.size() against checkNumber rather than recomputing the subtraction. That gives the label and the checkbox one source of truth.

Some edge cases. If every member is flagged, checkNumber is 0, so I still need to check whether an empty selection then reads as "all selected" in that branch. The count is computed after the flags are set and the adapter is notified, so it reflects the current flags. For onFailure I show the existing common_fail string through onTips. A test should load members where the involved users don't line up one-to-one with loaded members, and confirm the label and the select-all state follow the non-flagged count.